The test `sheetExplainsTheTaxRate` in `SelfPayoutTest` builds its own settled 1500 KES claim and walks to the payout sheet step by step. The `Pay` helper already performs almost the same sequence. This duplication makes the test brittle and noisy. The test should reach the sheet through shared setup and then only check the tax rows, without starting a payout.

Right now `sheetExplainsTheTaxRate` does several things inline. It creates a claim through `createClaimForm` with the 1500 consultation fee and has `Insurer.pay` settle it. It opens payment status and then Claims, checks that the second row reads "Ready for payout", and long-presses that row before settling. `Pay.selfPayout` runs the same creation and pick, and it also asserts that the bottom sheet is visible and lists the claim ID, the amount, the 75.00 KES withholding and the 1395.00 KES net. It cannot be reused as it is, because it ends by clicking `id_initiate_self_payment`, and this test needs the sheet still open.

My plan is to split the helper. Everything up to and including the sheet assertions goes into its own `Pay` method, which returns the list. `selfPayout` calls that method and then does the click and `Launcher.settle()`. That leaves `selfPayout`'s behaviour unchanged for its existing callers. This test calls the new method and goes straight on to read `rv_payout`. I need to confirm that the helper's pick still covers the "Ready for payout" row check this test makes now. If it doesn't, that assertion is lost. Once the helper is used, the local `ApiInterface` and the inline steps can go.